The device-type and network-type detection in the JSON request builder compares against bare numbers such as 3, 2 and 5. A reader cannot tell what these mean without looking them up, and the comments drift from the code. The checks should state their meaning directly, and the values sent must not change.

In initTypeDevice the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests >= 3. A comment has to explain that 3 is the large size class, and large or xlarge then gives devicetype 5, anything else 4. The network branch maps TYPE_WIFI to 2. It maps TYPE_MOBILE, or any type from 2 to 5, to 3. Those bounds are the mobile sub-types from TYPE_MOBILE_MMS through TYPE_MOBILE_HIPRI. I will compare against Configuration.SCREENLAYOUT_SIZE_LARGE and the two ConnectivityManager constants. The short comment can then lose its numeric explanation.

These framework values are compile-time ints with the same numbers, so behaviour is unchanged. The range check still depends on the mobile sub-types being numbered contiguously between MMS and HIPRI, which they are. I prefer the named range to listing each sub-type because that keeps the diff minimal. In the same spirit, the full-screen timeout check in BannerAOC moves to a shared minimum in ConfigInterface. Tests should pin devicetype 5 for large and xlarge and 4 for small and normal. For networks, WiFi should give 2, mobile and its sub-types 3, and other types their raw value.